Several view models convert part of a network response (Gson's generic maps and lists) into a model class by repeating the same two-step Gson conversion inline. The conversion should live in one place the view models share, so changes to it happen once and the copies cannot drift.

In DetailViewModel, when the "data" entry of a successful body is a Map, I create a new Gson, turn the map into a JSON tree and read it back as HomeFeedResponse.Data. ArticleViewModel does exactly the same for its appData. PagingViewModel repeats the pattern for each item of a list, reading into itemType(). Each place has its own Gson instance and import. Both DetailViewModel and ArticleViewModel extend PagingViewModel, so a protected static helper there that takes the raw part and a Class and returns the typed result fits better than a separate utility class. It also keeps the exact behaviour: still a fresh Gson and a toJsonTree/fromJson round trip.

DetailViewModel then calls read(data, HomeFeedResponse.Data.class) and drops its Gson import. The rest of the flow stays the same: setting likeList, the loadState and refresh(). A test should check that a map-shaped "data" still produces the same Data fields as before, and that the item mapping in PagingViewModel is unchanged.